The user service API interface names the parameter behind every `@Header("Authorization")` `contentType`. That is misleading: the value is the authorization string, and the Content-Type header is already set by each method's fixed `@Headers` annotation. Anyone reading or calling these methods can easily think they are passing a content type. Related login and account-restore code has the same kind of problem, with names like `fTag`, `lastLoginType`, and a uid/token pair whose names swap along the call chain. Parameter names should say what the values are. Request behaviour must not change.

Every method on the interface (`airisdk_detail`, `airisdk_link`, `airisdk_unlink`, both `airisdk_login` overloads, `reborn`, `destroy`, `transcodeRequest`, `setBirthday`) takes a first argument annotated `@Header("Authorization")` but named `contentType`. Retrofit builds the header from the annotation value, not from the Java parameter name, so what goes on the wire is already right. The problem is only what a reader sees. The callers in the user service pass `getHeaderAuth(uid, tokenStr, body)`, which is plainly an auth value, and that clashes with the name.

I'll rename the parameter to `authorization` in every method, and keep the annotations, paths, return types and body parameters as they are. In Java, parameter names are not part of a method's signature, so the two `airisdk_login` overloads stay distinct by body type and no caller needs to change. One could instead move the Authorization header into an OkHttp interceptor and remove the parameter altogether. That would change how requests are built and would need access to uid, token and body per call, since `getHeaderAuth` uses the body. That is a redesign, not a cleanup, so I'm leaving it out.

The same misleading naming shows up nearby. In the user service, `userLogin` takes `lastLoginType` but hands it to `setCheckAccount`, so it becomes `checkAccount`. `rebornAccount` documents `user`, which becomes `uid`. `beforeLogin(int fTag, ...)` in the KR and JP channels becomes `thirdPlatformType`. `userDetailFail(String token, String channelUid, ...)` is worse. In the KR channel the first argument named `token` was passed on to `rebornAccount` as its first argument, the user, and `channelUid` went in as the token. The names were swapped at two levels and cancelled each other out. Renaming to `thirdUid, thirdToken` and passing them straight through as `rebornAccount(uid, token)` probably keeps the same argument order to the service. I still need to check what the base class actually passes into `userDetailFail`, so I don't flip the order by mistake. Folding the `Object o = result.Data` temporaries into direct casts is the same kind of tidying.

Since nothing observable should change, a test should pin down behaviour rather than names. Each API call should still send an Authorization header equal to what `getHeaderAuth` returns, plus `Content-Type: application/json`. The KR restore flow should still call `rebornAccount` with the uid first and the token second. A mock server checking the outgoing headers, and a check on the arguments passed to `rebornAccount`, would cover both.